The cipher and session code still types certificates as the `a.a.a.x5.b.a.addressing.Certificate` class. The rest of the stack now passes `app.security.cert.CertificateWrapper`. The signer-resolution hooks, such as `CertificateResolver.resolveSigner`, should accept that wrapper type directly, so callers can hand over the certificates they already hold.

`CertificateResolver.resolveSigner` overrides a method of `CertificateLookupBase` and takes the old addressing `Certificate`. It coerces that certificate to `CertificateEntry` through `ValueConverter.coerce`, and any other certificate type yields null instead of an exception. Other parts of the cipher and session code are moving their signatures to `CertificateWrapper`: `KeyProvider.selectCertificate`, `CipherSuiteFilter.acceptCipherSuite`, `HandshakeSettings`, `RetryPolicy.shouldRetry`, and the composite handlers. This override has to follow, otherwise it no longer matches its base.

The body stays as it is. Only the parameter type and the import change. The coercion still relies on `ValueConverter.coerce` handling a `CertificateWrapper` that is, or adapts to, a `CertificateEntry`. That relationship still needs a look, because if the wrapper never converts, every call would quietly return null. `CertificateLookupBase` itself has to declare the new parameter type as well. A test should pin two cases: a wrapper that yields a `CertificateEntry` resolves a `DsaKeyBase`, and an unrelated wrapper returns null without throwing.